When an event is scheduled for a transport backend that isn't registered, or scheduling throws, the failure is only logged as a warning. The caller that asked for scheduling never learns the outcome. The failure should be passed back to the caller's schedule callback so it can react.

DispatchRunnable's scheduling branch looks up the backend by name. If it is missing, the code formats a "Transport backend '%s' is not registered" message, logs it, and builds an IllegalArgumentException that is then simply dropped. Any other exception is caught, logged as "Error scheduling event", and swallowed. The constructor that takes the scheduler, raw key and event already receives a callback parameter, but it never stores it, so the run method has nothing to notify. I'll keep that callback in a field and call onSchedule with the exception on both failure paths. That surfaces the existing exception instead of inventing a new error type.

The success path hands off to the decorated backend through scheduler.guard, and it probably reports completion elsewhere, so I leave it alone. Still, I need to check that it does eventually call onSchedule with null. The other constructor never sets the callback. That is fine as long as only this task type reads it, but a null callback there would throw, which is worth confirming.

Tests should pin down two cases. An unregistered backend name must call the callback with an IllegalArgumentException. An exception thrown while scheduling must reach the callback as that same exception.